The phone binding panel breaks when it is opened without a user being passed in. It does not fall back to the logged-in user, so binding does nothing useful. On top of that, the phone field brings up a text/email keyboard instead of a number pad. The "don't remind me" checkbox also reads as unchecked even when the user has ticked it. Binding should work for whoever is logged in, with a numeric keyboard, and the checkbox preference should be honored.

In PhoneBindView, only the constructors that receive a UserInfo set userInfo. Every other path reaches init with userInfo null, so anything later that reads the account or session has nothing to use. The sibling views (UnbindPhoneView, TransactionRecordView, PlayRecordView, UserCenterView, ChangePasswordView) are getting the same treatment. So I put the fallback at the top of init: if userInfo is null, take GameSDK.requireInstance().getUserInfo(). That gives a single spot that covers every constructor, instead of each constructor having to remember it. An explicitly passed user still wins. If nobody is logged in, userInfo simply stays null, same as before. Whatever reads userInfo later still needs a look to confirm it handles null gracefully.

Two smaller fixes go in the same file. The phone input uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which on its own names no input class, so it becomes TYPE_CLASS_NUMBER. isNoRemindChecked reads isSelected, which is the view's selection state and not whether the box is ticked. It should read isChecked. A test should check three things. First, a view built without a user shows the logged-in account. Second, the phone field's input type is the number class. Third, ticking the checkbox makes isNoRemindChecked return true.